A download task's isSucceeded() answers true for a task that ended in error and isFailed() answers true for one that finished downloading. Code asking "did this download complete?" gets the wrong answer. Both should match the real states: 6 is complete, 5 is error.

Today isSucceeded() checks state 5 and isFailed() checks state 6. The worker sets status 6 when the whole file is downloaded, so the two predicates are swapped. The doc comment on isFinished() is wrong too: it calls 6 a failure, while 4 and 5 are paused and error. Callers have worked around this. PaperShelfManager compares the state to 6 directly. I could renumber the states instead, but they are probably stored with tasks and compared as raw numbers elsewhere. Fixing the two predicates and the comment is the smaller, more local change.

Swapping changes what every existing caller means. DownloadService's idle fallback only uses the head task when isSucceeded() holds, which today really means state 5. To keep that behaviour it must call isFailed(), and its comment must say so. PaperShelfManager can now use isSucceeded() in place of the raw 6. Other callers still need a look. A test should pin that state 6 gives isSucceeded() true and isFailed() false, and state 5 the reverse.